The receive-side (make-cargo) order presenter still describes its requests in the old terms. Its create call talks about a customer, receive address, phone, product template and price, and its detail and cancel calls use orderId and note. The receive endpoints now take a start date, end date, GPS, address and product list to create, an id to fetch or cancel, and a cancel reason. Because the names are misleading, callers can easily pass the wrong values. The presenter's parameters and comments should match what the endpoints expect, in line with the other order presenters.

Right now createNew in NewCreateMakeCargoOrdersPresenter takes customerId, receiveaddress, receivephone, orderProductJsmb and orderProductPrice and hands them to server.receive_createNew in that order. The comment beside it says the receive endpoint differs from the main-orders version by lacking a note. getDetail and cancelOrder take orderId, and cancelOrder also takes a note, which go to artery_getInfo and artery_cancel. Java only passes these values by position, so the names do not change what is sent. They do mislead anyone wiring up the screen, though. The receive create request now needs startDate, endDate, gps, address and products. Cancel needs an id and a reason.

The simplest consistent fix is to rename the parameters and rewrite the comments. I don't want a new method or a new map builder. I'm doing the same pass on the main-orders, collection and visit-task presenters, so the receive presenter should follow their conventions: id for the detail and cancel key, and reson for the cancel reason, spelled the same way as in those presenters. The create comment now has to say that the receive endpoint takes gps and address where the main-orders createNew takes state, city and town ids, so it no longer talks about a missing note. In cancelOrder, the reload after a successful cancel keeps calling getDetail with the same id. Only the variable name changes there.

The renames have to show up in other places too. The contract's abstract Presenter signatures need to change, and receive_createNew's own parameters probably need new names and field keys for the new fields. The activity that calls createNew also needs a check, because it has to pass dates, gps, address and the serialized product list in that order, not the old customer and price values. A test should check that the map from receive_createNew carries each of the five values under the key the endpoint expects. It should also check that the artery_cancel map pairs the id with the reason, and that getDetail sends the id unchanged.